The chat media tests have picked up clutter that makes them harder to read and trust. One test looks up the shadow application twice for the same recording flow. Another sends a click to a raw node lookup where the usual tap helper would do. Stray zero-length idles follow some taps, and a temporary variable is used for a single assertion. These look like leftovers from when the main looper was harder to drive. I want the tests trimmed to the shared helpers. They should cover the same behaviour and stay stable alongside the updated backend setup.

ChatMediaTest currently drives its screens through small helpers like tap, find, idle, option and pick. A few tests step outside them. In opensMediaAndViewOnceOnlyOnce, the first image is opened with compose.onAllNodes(hasContentDescription("תמונה"))[0].performClick(), then tap("סגור") and an explicit idle(0). The slow-reveal test taps the locked label and then calls idle(0) too. The voice test calls shadowOf on the Application once to grant RECORD_AUDIO. Later it calls shadowOf again into a separate app value to read nextStartedService twice. The edit-image test stores the edited result in a local used by one assertNotEquals.

The zero-length idles look like workarounds for posted main-looper work not having run after a tap. The backend rule now clears the DataStore on an IO coroutine and keeps idling the main looper until that finishes. The settings tests also idle the main looper inside their wait loop. So I expect looper handling to be less fragile in this suite's setup. I still need to confirm that tap and find already flush pending main-thread work. Then I can drop the idle(0) calls without losing the state the next assertion reads. If tap does not idle, these calls have to stay, so this is the first thing to check.

For the media test I prefer tap("תמונה") to the raw node lookup. Every other step in that test goes through tap, and using the helper keeps the wait-then-click behaviour consistent. The messages include two image nodes: a plain image and a view-once image, which probably carries the same content description. So I have to look at how tap picks among several matches. It must still land on the ordinary image, the one the old [0] index hit. Otherwise the later assertion that view-once opens only once would be exercised on the wrong message. If tap takes the last match, this change would swap which image is opened, and I would keep the explicit index.

In the voice test I'll keep the shadow application from the permission grant, via an apply block, and reuse it for both nextStartedService reads. That removes the second shadowOf call. It also makes clear that the granted permission and the started playback service intents come from the same shadow. The lookup itself does not change, so the service build, the seek click and the pause command behave the same. Inlining the edited-content variable in the image-edit test is purely cosmetic.

Nothing outside this test class needs to change for it. It does lean on the other setup changes: the DataStore clearing that no longer blocks the main thread, and the extra looper idling in waits. Those are what should make the explicit idles redundant.

The tests should still pin down the same facts. The edited image must differ from the picked c.png. Image and video viewers must open and close, with the ExoPlayer playback thread appearing and going away. The file tap must start an activity with the stored URL, and the view-once image must open only once. Voice playback should seek to about half, post a foreground notification titled הודעה קולית, and stop playing on pause. The slow-reveal message must show no close button while locked, then reveal after the slow-reveal label is tapped. If any of these become flaky without the idles, that tells me the helpers do not flush the looper after all.